The RatasClient request code uses misleading local variable names. The opt-out cookie variable has an unclear name, and the error-message string on a failed response is called `url` even though it holds no URL. Rename them so the code reads honestly, with no change in behaviour.

In RatasClient, when a uri is present, the code builds an HttpCookie named "FenravoOO" from the comma-joined targets and adds it to the cookie store. The local holding that cookie has a name whose meaning is unclear. It doesn't say this is the opt-out cookie, so I'll call it `optOutCookie`, matching what the task calls it. Further down, in the failure branch, a String called `url` holds either "No response for request: " plus the request or the response's toString() before the response is closed. It is never a URL, only a description of the failure that gets logged at ERROR. `failure` says what it is.

Both are local renames only. The cookie name "FenravoOO", the log text, the close() call and the null return all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond the existing build and any current tests still passing.